Tapping a playlist in the search results treats it like a single video and sends the user toward the player instead of to the playlist's page. A playlist result should open the same playlist page used elsewhere, showing its title and video count, so users can browse its contents.

Right now SearchScreen gives every row the same click handler: each VideoCard calls onVideoClick with video.videoUrl, even when video.isPlaylist is true. The NavGraph only passes SearchScreen a video callback and a back callback, so a playlist row has nowhere else to go. The fix is to branch on isPlaylist in the click lambda. SearchScreen takes a second callback carrying the URL and title. NavGraph supplies it by navigating to Screen.PlaylistDetail.createRoute. playlistUrl may be null, so I fall back to videoUrl rather than drop the tap. I remember the lambda on navController, the same way the existing callbacks are handled.

Any other caller of SearchScreen will need the new parameter, so that still needs a look. For the test, I extend the existing search flow in HomeSearchTest. After a search, tapping the "Calculus & Physics crash course" result must show that title together with "3 study videos", which proves the playlist page opened and not the player.